The update-check code writes into the UI state under field names that no longer match PindouUiState: checkingUpdate, updateAvailable, updateProgressPercent, updateDownloadedFile, forceUpdateGate. The rest of the update flow now uses the newer names, so the check result has to land in the same fields. Otherwise it doesn't compile and the update dialog misses the result.

checkForUpdateResult pushes its result into model._uiState through copy(). When an update exists, it clears the checking flag, marks an update available, stores the manifest, resets progress, error and downloaded file, and sets a gate that is true for a manual check or a forced manifest. Otherwise it sets the "already latest" status text or, on failure, the error text for manual checks. The state class is being renamed alongside: the download-progress helper now writes updateProgress, and the view model exposes _uiState as internal so these extension functions can reach it. The old names here are stale, so I map them to isCheckingUpdate, hasAvailableUpdate, updateProgress, downloadedApk and showUpdateDialog.

The values and conditions stay the same. The dialog flag is still manual || manifest.forceUpdate, and the status text is still only overwritten on failure when manual is true. I should probably check other readers of these fields, such as the about screen and dialog composables, for the old names. A test should confirm that a forced manifest on an automatic check sets showUpdateDialog, and that a failed automatic check leaves the status text alone.